The MVP base classes now sit in the app.mvp package, and BasePresenter there is bound to PresenterView rather than BaseView. BaseMvpActivity still imports the old app.common.core.mvp types and no longer compiles against them. It should build again and keep its current behaviour.

BaseMvpActivity imports BasePresenter and BaseView from app.common.core.mvp. Its generics are P: BasePresenter<V> and V: BaseView. BasePresenter now lives in app.mvp and is declared as BasePresenter<V : PresenterView>, and its attachView now takes a PresenterView. So the old imports and the BaseView bound no longer line up with the presenter this activity is meant to drive.

I could keep a BaseView alias somewhere so the activity compiles unchanged. But that keeps two names for one concept. Repointing the two imports to app.mvp and bounding V by PresenterView is simpler and matches the presenter exactly. The lazy createPresenter setup and the rest of the class stay as they are.

Subclass activities and any views that implement BaseView probably need the same rename, so they still need a look. A compile of those subclasses is the real check. Beyond that, a test could confirm that attachView still receives the activity's view in onCreate.